The Amazon/Alexa logout screen can crash when an asynchronous callback finishes after the user has already left the screen. The callback then tries to navigate to the splash or ready-info screen with no host activity. Tapping the settings icon before device data is set also crashes. Leaving the screen mid-operation, or tapping settings early, should just do nothing rather than take the app down.

Two callbacks in FragAmazonLogout post a Runnable to `handler`. One builds a FragAlexaSplash, hands it to FragmentNavigator.replaceFragment with getActivity(), and then casts getActivity() to MusicContentPagersActivity to call clearBackStack(). The other builds a FragAmazonAlexaReadyInfo the same way. The existing comment already admits the flaw: if the fragment is detached before the callback arrives, getActivity() returns null, and the replace or the cast fails. The cleanest fix is an early return at the top of each run() when getActivity() is null. The fragment is gone, so there is nothing to navigate from, and the second callback needs exactly the same guard. I update the comment so it still records the hosting assumption but says the detached case now replaces nothing. I leave the cast alone. A different host activity is a separate concern, and guarding against it would hide real misuse.

In onClick, the settings branch reads dataInfo.deviceItem before passing it to AlexaSettingsActivity.setDevice. If dataInfo is not set yet, that dereference throws. I add a dataInfo != null condition to that branch so the tap is ignored until data exists, without touching the other branches. A test should detach the fragment before the posted runnable runs and check that no replace or clearBackStack happens and nothing throws. It should also click settingsIcon with null dataInfo and check that no activity launches.